A rank's dan-or-professional check gives the wrong answer. Real amateur dans and professional ranks should count, while kyu ranks and the unknown rank (for example an unparseable "8D" or a null string) should not. Code that separates strong players from kyu players depends on this.

Right now isDanOrPro returns true when the level is declared before RankLevel.K25. The band comment says ranks compare by enum declaration order with inclusive ends, with isNovice running from K25 to K20, so strength rises with declaration order. That means "before K25" is the wrong end of the scale. It probably matches only whatever sits ahead of the weakest kyu, such as the unknown level, and misses every dan and pro.

I'll flip it to mean at or after D1, which matches how the other bands are bounded. This only works if professional levels come after D1 and the unknown level comes before it, so the enum order needs a check. The tests should cover these cases: 1p and an amateur 3d return true, 1K returns false as the edge just below D1, and Rank.UNKNOWN returns false together with the other predicates.